The font renderer that strips colours converts single characters into strings before searching them and before adding them to the accumulated format codes. These conversions do nothing. The code should read more plainly and stop raising warnings, and its behaviour must not change.

In `FontRendererNoColor`, when the loop meets '§' with a following character, it tests that character against "0123456789abcdef" and "klmno". Each test turns the char into a one-character string and calls `indexOf(String)`. The style branch also appends `+ ""` after the char. These conversions come from string concatenation habits, not from any need. `indexOf` accepts a char directly, and concatenating a char onto a String already yields a String. This matches other redundant work I am tidying elsewhere, such as needless casts, `toString()` calls and an unused variable.

Replacing the string arguments with char arguments gives identical results. A single-character substring search and a char search find the same index, so the colour, style and reset branches pick exactly as before. Nothing about `formatChars` semantics changes. A test should pin that a colour code replaces `formatChars`, that k–o codes accumulate, and that 'r' or an unknown code clears it.